The income list screen no longer builds against the reorganized shared libraries. The request helpers, the sticky-header callback interfaces, the theme colour helper and the density utility it imports now live in different packages, and the sticky-header callbacks have readable names and methods instead of the single-letter ones. The screen should compile against the current library layout and behave exactly as before. Its date-grouped sticky headers, header taps, the 88dp header height and the theme-tinted income icon matter because this is where users check their live-stream earnings.

MyIncomeActivity builds its list decoration through PowerfulStickyDecoration.b.b. It passes an anonymous listener, typed as the unclearly named c, whose a(position) returns the group name and whose b(position) inflates view_head_bill for the row. It then chains .d(true), .h(DensityUtil.dp2px(88)) and .j() with a click listener b whose a(position, viewType) redraws the header from the row. Both callbacks check adapter.getData().size() > position first, and the group-name callback returns null past the end, so no header is drawn while the list is being replaced. The icon tint comes from ThemeConfig.getThemeColor().

Every import these depend on has moved. FormParams and RequestHeaderBuilder now sit under app.config.request. The sticky listeners are GroupListener and GroupClickListener under app.sticky.core.base.listener, with methods getGroupName, getGroupView and onClick. The theme colour comes from ThemeColors, and DensityUtil lives in lib.common.base.ui.util. A wrapper that keeps the old names is one option, but I'd rather point the screen at the real types. The other screens that use the same decoration already move this way: WithdrawalDetailsActivity, LiveChangeDetailActivity, LiveChangeDetailActivityV2 and ChangeDetailsActivity. Keeping all of them on one vocabulary matters more than a small local shim.

The work is a rename only. The builder calls PowerfulStickyDecoration.b.b, .d, .h and .j keep their names. So do the method parameters, the bounds checks, the null return past the data and the callback bodies. The only call-site change outside the sticky interfaces is ThemeConfig.getThemeColor() becoming ThemeColors.getThemeColor(). I keep dp2px on DensityUtil because the other screens use toPixels or scaleHeight, and I shouldn't assume those methods are the same. Whether lib.common.base.ui.util.DensityUtil still has dp2px with the same dp-to-pixel meaning needs a check. So does whether ThemeColors.getThemeColor() still returns a string that Color.parseColor accepts.

A build catches most of this, but the @Override methods only bind if the new interfaces really declare getGroupName(int), getGroupView(int) and onClick(int, int). A test or manual check should confirm four things. Rows with the same group name share one header. Positions at or beyond the data size yield no header and no crash, even while the list is being swapped. Tapping a header still runs the click handling with the right position. The header height still matches 88dp.